Two problems with the task list's pull-to-refresh and load-more. When there is no network, a toast appears but the refresh or load-more indicator keeps spinning forever. And when a refresh fails with a "failed to get data" or "phone not registered" response, the page counter no longer matches the list still on screen, so the next load-more asks for the wrong page. Both should leave the list in a consistent, usable state.

In loadTasks, a reload sets page to 0 before the request, and the page is incremented somewhere along the way, since the comment says the default branch keeps the incremented page. On result codes -2 and -4 the handler does page-- to step back one. That works for load-more. On a failed reload, though, stepping back lands near 0 instead of the page the user had reached, while the old rows probably stay on screen, so the next load-more refetches early pages. Instead of decrementing, I'll capture page in a final previousPage at the top of loadTasks and restore it in both error cases. That works for reload and load-more alike, and it doesn't depend on how many times page changed during the request. The comment above those cases needs rewording to match.

Separately, the refresh and load-more callbacks only toast when the network check fails and never touch the list. The listView keeps its spinner, so I'll call stopRefresh or stopLoadMore there. A test should check two things: that a failed reload after several pages leaves page at its earlier value, and that both offline paths stop the indicator.